The loading dialogs in com.tornerio.dialog are known only by numbered names like LoadingDialog2 and LoadingDialog3, which say nothing about how they differ. Callers must open each class to choose one. I want them renamed by what they show, with every use updated and behaviour unchanged.

In this crop activity, progressDialog is declared with the fully qualified type com.tornerio.dialog.LoadingDialog2. The show path builds a new instance only when the activity is not finishing, then sets the loading text, the cancelable flag, and calls show(). Nothing is wrong at runtime. The problem is the numbered name: the message-carrying dialog and the other one, probably a plain circular spinner, are hard to tell apart. I'm renaming the type rather than adding a wrapper or alias, so no two names exist for one dialog. I'll keep the fully qualified style here, since this file doesn't import the class.

Every activity that holds either dialog needs its import, field type and constructor call updated in the same step, or the build breaks. This file calls setLoadingText while others call setMessage, so the renamed class still has to offer both. I'll check that before renaming. The isFinishing guard stays as it is, and so does progressDialog keeping its old value when the activity is finishing. The main test is that the project compiles with no remaining references to the old names. The crop screen should show and dismiss the dialog exactly as before.